The media-store provider calls several helpers whose names say nothing about what they do: a drawable loader that takes the context twice, a string "ends with" helper, a "trusted" check and an "instant app supported" check. It also builds VideoFile objects with a bare 1792 and an extra null tacked onto the end. This makes the class hard to follow and hard to check. It should call the library routines those helpers stand for, under their real names, and build VideoFile with just its real fields. Resource loading, folder matching and the caller check should behave as they do now.

Right now the provider works, but it reads like a puzzle. It declares InstanceProvider as a supplier type. open() forwards to Defaults.loadDrawable(context, context, resourceId, theme), passing the same context twice with no explanation. The folder-matching query normalises a parent path with Strings.endsWith(videoPath, "/", false). The caller check uses ViewFinder.isTrusted when the caller's uid matches the process uid, and AnalyticsManager.isInstantAppSupported to guard the package-name lookup for other callers. Both VideoFile constructions end in 1792 and null, which look like a default-argument mask and a marker, not data.

The root problem is that these names hide what actually runs. The drawable loader is Glide's DrawableDecoderCompat.getDrawable(context, id, theme). The string helper is Kotlin's StringsKt.endsWith. The same-uid branch asks whether the context is an instant app, which is InstantApps.isInstantApp. The other guard is a platform-version test, PlatformVersion.isAtLeastO. The supplier interface is Glide's GlideSuppliers.GlideSupplier. I'll call these directly with their fully qualified names so nobody has to chase the odd local names. I'll also switch to the plain eleven-argument VideoFile constructor, passing displayName, path, uri string, date, size, duration, width, height, false, null, null. I prefer that to keeping thin renamed wrappers: a wrapper would just add another name to chase, while a direct library call says exactly what runs. The same cleanup is under way elsewhere, for example in AdvanceCompressListener, so this keeps the style consistent.

There are a few edge cases to check. getDrawable takes a single context, and I believe the duplicated argument in the old call came from an overload that accepted an extra context. That needs confirming so that theme handling stays the same. endsWith with ignoreCase false is still an exact, case-sensitive suffix test, so /sdcard/Movies still becomes /sdcard/Movies/ and a path already ending in "/" is left alone. The eleven-argument VideoFile constructor must exist and must leave its remaining fields at the same defaults the mask produced. I still need to look at the VideoFile model for that. The requireNonNull calls on displayName and path stay as they are.

Beyond this class, the VideoFile model must expose that constructor. Glide, the Kotlin stdlib and the Play Services common library must be on the classpath, which they probably already are. Any remaining callers of Defaults.loadDrawable, Strings.endsWith, ViewFinder.isTrusted and AnalyticsManager.isInstantAppSupported need a look, to see whether those helpers can go.

A test should check four things. First, open() returns the drawable for a given id and theme. Second, the folder query matches a folder both with and without a trailing slash in the stored path. Third, each VideoFile built from a cursor row carries exactly the row's name, path, uri, date, size, duration, width and height, with selected false. Fourth, when the caller's uid equals the process uid, the check returns whatever isInstantApp reports for the context.